The item click handler in the square-word adapter delegates its behaviour to a static helper on SquareWordAdapter, and the answer observer does the same. The click should carry its own behaviour. Selection and audio playback on a tap must stay as they are.

Today SquareWordItemClick.onClick simply forwards owner, index, callback and the view to SquareWordAdapter.onItemClicked. Probably the intent is to keep the logic next to the listener that fires it, and the answer observer gets the same treatment. My handler does three things. First, it ignores taps once owner.getAnswerRight() holds a non-null value, since the question is settled then. Otherwise it writes this.index into getCurSelect() when that LiveData exists. In audio mode, when the binding has a resource, it points autioplay at that resource and calls playOrDownloadIfAbsent at the speed from SettingsStore, so I need that import.

One edge case is the index being fixed at construction, as the class comment warns. A moved item still selects its old index until it is rebound, and I leave that alone. Tests should check that clicks are ignored after an answer, that a null curSelect is tolerated, and that playback only happens in audio mode with a non-null resource. Whether the static helpers can then go needs a look at other callers.